The match score list screen is hard to read and maintain because nearly everything it touches is reached through single-letter names. Binding fields are a, b and c. Helpers are reached through injectViews().z() and injectViews().w(). Methods are called a(), b(), d() and f(), with overloads told apart only by argument type. Comments exist mainly to explain what these calls mean. I want the screen to use descriptive names for its views, the app-wide managers and their methods, matching the other match screens. Behaviour must stay exactly the same, including loading, refresh, pinning and city changes.

Right now the fragment's binding exposes three views as a, b and c. From how they are used, c is the score list, because it gets a layout manager and the adapter. a is the loading view: it takes b as its content, has a retry listener, shows loading through a(), and reports the row count and failure through a(int, boolean). b is the refresh layout: it has a refresh listener set through b.a(...) and is stopped with setRefreshing(false). The list row binding calls hostNameView.a(...) and guestNameView.a(...) with a name, red and yellow card counts and a side flag. The ad row calls adView.a(placement). The match manager is injectViews().z(). On it, b(cityId) returns the pinned ids, a(cityId, set) saves them, c() is the map of matches keyed by matchId, and a(cityId) and a(long) set the city and the timeline. The location manager is injectViews().w(). Its e() is the location, d() is the current city, and f() on a city gives the id.

No line here is wrong in behaviour. The problem is that nobody can tell what a call does without tracing it. The overloads on z() make this worse: a(cityId) and a(response.timeline.longValue()) differ only by argument type. cityId is probably an int for that to compile, and a small type change could quietly route a value to the wrong setter. Comments such as "Retry first calls a()" and "c() is cleared and refilled" show the names themselves don't carry the meaning.

One option the code invites is to keep the short names and write more comments, or to add private helpers in this fragment that wrap each call. Neither fixes the managers for other callers. I'd rather rename at the source. That gives the layout ids scoreList, loadingView and refreshLayout, and gives the loading view showLoading, showResult and setContentView. The name views get setCardInfo and the ad view gets setPlacement. I'll reach the managers through getAppComponent(), using matchManager() and locationManager() with descriptive method names. The city id becomes getCityOrProvinceId(), which also covers onChooseCityEvent. The comments that only decoded the old names should be rewritten to describe intent.

The renames ripple outward. Other screens use the same component and loading view. The match main fragment reads the location, the user manager and the config. The match detail fragment reads the user manager. The teammate upload activity calls the loading view's state update. All of these need the matching names, or the project won't build. The layout XML ids also have to change so the generated binding fields exist under the new names. I also need to check that no other caller still relies on the old single-letter members.

Behaviour has to stay the same in a few places. lazyLoad still returns early when there is no location, and a null current city still leaves cityId at 0. getCurrentCity() is called twice, just as d() was. With cityId 0, loadFromStart2 makes no request. In loadFromStart2, the loading view is still shown only while the adapter is empty. refreshState always stops the refresh indicator. Pinned ids are saved and read back under the same cityId key. The response handler still clears the match map before refilling it, and still sets the city and timeline.

Tests should confirm that nothing changed. Pinning a match should save the ids under the current cityId, and the next load should read them back. A load with cityId 0 should request nothing. A pull-to-refresh on a non-empty list should not show the loading state. A failed load should report failure with the current row count and stop refreshing. After a successful load, the manager's match map should hold exactly the matches in the response.